The theme's color values are exposed under lowercase names such as premiumGold, dangerRed, mutedText and brandBlue. That does not match how the rest of the theme names its values, such as PremiumGoldBackground and PremiumGlassSurface, and it reads inconsistently at every call site. The theme colors should follow the same capitalized style. The order history screen should build again against the updated theme and image-frame components, while looking exactly as it does now: gold filter chips, the progress stepper, card borders, the details button, and product thumbnails filling their rounded frame.

This orders screen pulls its accent color from the theme through a lowercase premiumGold import. It uses that color for the selected FilterChip's fill and border, for okColor in OrderProgressStepper when the order is not cancelled, for the faint 0.12-alpha border on OrderCard, and for the fill of the "view details" Surface. In the same file, OrderCard puts each line item's thumbnail inside ProductImageFrame. The frame's content lambda takes a modifier argument and hands it on to ProductImage.

The theme colors are being renamed to capitalized names: PremiumGold, DangerRed, MutedText, BrandBlue. That matches the existing PremiumGoldBackground. The lowercase import stops resolving, so every usage here needs the new name. This is a pure rename. The values, alpha copies and the when branches stay the same, so the chip, stepper and card look unchanged. A cancelled step still uses 0xFFE14444. I want no visual change in this pass, so I am not touching any color values or adding aliases for the old names.

ProductImageFrame's content slot apparently no longer hands a modifier to its content. So the trailing lambda in OrderCard loses its `modifier ->` parameter, and ProductImage sizes itself with Modifier.fillMaxSize(). That should reproduce what the frame's modifier used to give, a thumbnail filling the 62dp rounded frame. I still need to check that fillMaxSize is imported in this file and that the content really runs inside a sized box, so the fill is meaningful. I could add a modifier parameter back to the frame instead. But the other call sites move the same way, and keeping the slot simple means each caller states its own sizing.

Other screens need the same sweep. The cancel-order and checkout screens need the renamed imports. The cart screen needs them too, and its accentText goes away in favor of BrightBlue. RemoteImage's padding argument becomes placeholderPadding, so any remaining callers of the old name need updating. A build is the main check. Beyond that, a screenshot or UI test of the order card should confirm the thumbnail still fills its frame. It should also confirm that a selected chip and a live stepper still render in the gold color.